The pagination collector for the videos screen uses local names that mislead. It calls the list size from the emitted pair "total", although the feed has its own reported total. It calls the fetched page "merged" and the new, non-duplicate videos "onPage". Rename these so the code reads correctly. Behaviour must not change.

In emit, pair.second is the current list size. It drives the empty-list skip and the near-end check, last < x - 4. Yet it is named total, and a few lines later the code compares feed.items.size with feed.total, the count the server reports. Two different things called "total" in one function invites a wrong edit. I'll rename the local to size and update the comment example to match, keeping the 30 and 26 figures as they are. The same goes for the response handling. resp.results is one page of videos, not a merge, so it becomes pageItems. The filtered list holds only videos whose id is not yet in feed.items, which is what addAll appends, so it becomes added.

This is purely a naming change. Every comparison, the - 4 offset, the duplicate filter and the page-advance logic stay exactly as they are. I'm not restructuring anything. Existing tests should pass unchanged. If there is no test yet, one could check the near-end threshold and that duplicates by id are not re-added.